App builders want a daily "verse of the day" notification, but the app configuration has nowhere to list which verses it may choose from. They need to be able to name a set of references, such as JHN.3.16, in the configuration so the app can rotate through them day by day.

AppConfig already holds several configuration lists that the parser fills in, such as customMenuItems, color themes and deep-link settings. Nothing holds verse references for a daily verse, so the planned reminder receiver has nothing to pick from. I'll follow the customMenuItems pattern: a final list created empty, plus a getter that returns the live list, so the parser can add to it directly. I'll store plain strings in the "JHN.3.16" form rather than parsed Reference objects. That keeps AppConfig free of scripture-model types and leaves the choice of collection to whoever reads the list. The getter's doc comment shows the expected form.

The parser needs a new "verses-of-the-day" case that adds each verse's required "ref" attribute, and its documented example should show the element. The list starts empty, and the receiver should treat an empty list as "post no verse notification". A test should check that parsing an XML config with a verses-of-the-day element fills this list in order. It should also check that a config without the element leaves the list empty.